The item-list response model for the CallEntry/FillItemName call, and its base class, carry a stray "22" suffix (ItemListModel22, BaseItemListModel22). The name is confusing and inconsistent with the rest of the package. Both classes should have clean names, and every screen, Retrofit interface and provider that uses them should keep compiling and behave exactly as before.

The Antivirus activity imports ItemListModel22 and casts the serviceResponse in its onSuccess callback to that type. It reads getStatus and getMessage from it and pulls the data list as ArrayList<ItemListModel22.data> to build the antivirus name list. The class itself extends BaseItemListModel22. The suffix is probably a leftover, and its meaning is unclear. It is a plain rename, so I am giving the class its natural name, ItemListModel, and the base class BaseItemListModel. I am not adding an alias or a wrapper, because a parallel type would only leave two names for one JSON shape.

The JSON mapping, the status handling and the nested data type stay untouched. Only the identifiers change. In this file that means the import, the three casts in onSuccess, and the generic type on mItemListData. The same rename has to reach every user: LeadEntryActivity, FetchDataInterface, ItemListServiceInterface, IssueAntivirusInterface, and ItemListServiceProvider, including its Callback generics and the BaseItemListModel returned by ErrorUtils.parseError2. The header comments that name the model need the same update. ErrorUtils and any other references in the project still need a look, since missing one breaks the build. No runtime test is really needed. A clean compile is the check, and a quick pass through the antivirus issue dialog and the lead entry item list should confirm that status 200 and 400 responses are still handled as before.